Setting an arrowhead through PathTools puts it on the wrong end of the path. Asking for a start marker adds it at the end, and asking for an end marker adds it at the start. Markers should land on the end that was requested, the same as the Stroke panel's Start and End rows do.

Right now PathTools calls Pal3.nativeSetMarker with true when `where` is "start" and with false when it is "end". The engine's boolean seems to mean the other thing: false is the start and true is the end, which is how the Stroke panel's Start and End rows work. The effect dialogs made the same mistake and need the same fix, so I'm changing that caller too and adding a comment there that states the convention. I'm fixing the callers rather than changing how the native flag is read, because the Stroke panel already works with the current meaning and the other callers should follow it.

The scale call goes through Pal3.nativeSetMarkerScale with 0 for "start", 1 for "end" and 2 otherwise. That is a separate index, and I'm leaving it alone. "both" already calls nativeSetMarker once for each end, so it still gives the same result. A test should set "start" and then "end" separately and check that the marker ends up on the matching end of the path.